The crop step on the base-info screen writes its result to "wangwang.jpg" in the root of shared external storage through a raw file:// address. The cropped photo should stay inside the app's own cache and out of shared storage, consistent with the other photo screens.

Right now the crop intent builds "file://" plus the external storage path plus "wangwang.jpg", parses it into uritempFile and hands it over as MediaStore.EXTRA_OUTPUT before starting request 1003. The image ends up in shared storage, and passing a bare file:// address to another app probably fails on newer Android releases anyway. The driver, upload-card, authentication, business and profile screens are all moving to one shared helper. So rather than patching this path again, I call PhotoProvider.output(this, intent, "wangwang.jpg"). It deletes any stale file, sets a content:// output address with ClipData and read/write grant flags, and returns the address I store in uritempFile.

The result handler for 1003 still needs a look. It should read uritempFile through the content resolver and not as a filesystem path. The Environment and File imports may also become unused. A test should check that the intent carries a content address under the provider authority with both grant flags, and that the crop output lands in the cache directory.